In LoginHelper's one-click login setup, the callback parameters for SDK init and pre-fetch are named i, s, i1 and s1. That makes it hard to tell which result code gates which step. They need readable names so the 1022 success checks are easy to follow.

In the init call on a_2.b().e, the callback gets a result code and a message, named i and s. Only when i equals 1022 does it go on to the pre-fetch request through a_2.b().c. That inner callback's parameters are i1 and s1, and i1 == 1022 is what sets preLoginPassed to true. The existing comments already explain that any other first-step code leaves preLoginPassed at its earlier value, which starts as false. With i and i1 it is easy to mix up the two checks. I'm renaming the outer pair to initCode and initMsg and the inner pair to code and msg.

This is purely a rename. The comparisons against 1022, the nesting and the assignments stay the same. I keep the unclear SDK accessor names like a_2.b() untouched, since changing them would reach outside this file. A test should still pin down that preLoginPassed becomes true only when both codes are 1022.